When a request finishes, `RequestCommand` frees only the listener that fired. The other listener stays alive until something else frees the command, and the command itself is never released. Finishing a request, whether it succeeds or fails, should release the whole command and both of its listeners.

Right now `SuccessListener.success()` and `ErrorListener.error()` each call `objectsFactory.destroy(this)`. Inside these inner classes, `this` is the listener, not the enclosing `RequestCommand`. So only the listener that fired gets released. Its sibling and the command stay allocated, and the success comment openly relies on the error listener being freed "with the command". Nothing destroys the command at the end of a request, so after any completed request one listener and the command are probably left behind.

The fix is to destroy `RequestCommand.this` in both callbacks. I believe the command's own deletion, via `IDeleteable`, tears down both listeners, though I still need to confirm that in its delete path. Destroying the second listener by hand would duplicate that ownership logic. After destroy, the code still calls `requestListener.success("")` or `failed("")`. That is only fine if `requestListener` stays reachable after destruction, so I'll check it. A test should assert that the command and both listeners are released after either outcome.